The fragment that hosts the home screen's Uatm list stores its listener in a field whose name is misspelled, "Utam" where "Uatm" is meant. Everything else in the class, including the listener interface, the adapter and the column-count field, says "Uatm". The mismatch makes the code harder to search and read. The field name should match the rest of the code, with no change in behavior.

The field mUtamListener holds the OnListHomeFragmentInteractionListenerforUatm callback. It is set in onAttach when the context implements that interface, passed to MyHomeRecyclerViewUatmAdapter when the Uatm recycler view is built, and cleared to null in onDetach. Every surrounding name uses "Uatm": mColumnCountUatm, recyclerViewUatm, uatmAdapter, uatmBeanList. Only this field transposes the letters, so a search for "Uatm" misses it and a reader has to stop and check whether it is a different thing. I am renaming it to mUatmListener everywhere in this class: the declaration, the assignment in onAttach, the adapter constructor call and the reset in onDetach. Missing any one of these leaves the code uncompiled rather than wrong, so the compiler catches an incomplete rename.

The field is private, so no other class can reference it directly. Even so, I still need to check whether the same misspelling appears elsewhere in the project, for example in the adapter's parameter names or in the hosting activity, since no other files are being touched. The error message in onAttach still says "must implement OnListHomeFragmentInteractionListener" for the Uatm check as well. I leave that text alone here because this is purely a rename. No behavior changes, so there is nothing new for a test to pin down. A successful build, plus the existing attach and detach flow still wiring the listener into the adapter, is enough.